The phone-number registration screen is hard to read and maintain. It has a String field `countryCode` and an EditText field `CountryCode` that differ only by capitalisation. Fields and locals such as `CountryIndex`, `No`, `INDEX`, `CountryID`, `rl`, `g` and the `Number` parameter break Java naming conventions or say nothing about what they hold. Long runs of blank lines pad the code. I want the screen's naming to be conventional and self-explanatory, matching the cleanup happening in the related registration and feedback screens. Nothing the user sees or the server receives should change.

Today the activity keeps the selected dial code in two places. A String `countryCode` holds it with the leading "+", and an EditText `CountryCode` shows it. Java resolves these fine, but a reader sees `countryCode = country_codes[CountryIndex]` next to `CountryCode.setText(countryCode)` and has to stop and work out which is which. That case-only collision is the real hazard. A later edit could easily assign to the wrong one. The other names are noise rather than danger. `CountryIndex` and `INDEX` look like constants. `No` reads like a boolean. `rl` and `g` hide that one array holds "dial,ISO" pairs and the other holds "+dial" strings. The name `g` is even reused for two different arrays in the same method.

I'll rename everything to lowerCamelCase names that describe the contents. The EditText becomes `countryCodeText`, so it no longer collides with `countryCode`. `CountryIndex` becomes `countryIndex`, and the entered number becomes `number`. Inside `GetCountryZipCode` the locals become `countryZipCode`, `index` and `countryID`. The first array becomes `countryCodes` with each split entry named `dialAndIso`, and the second becomes `dialCodes`. The `sendRequest` parameter becomes `mobileNo`, which matches the name I'm using for the same value in `CodeVerification`. I'll also drop the stretches of empty lines in `onCreate`, the click handler and around the methods.

I'm keeping the scope to local, field and parameter names on purpose. `GetCountryZipCode` and `sendRequest` are public, so I'll leave their method names alone for now; renaming methods can come separately once I've checked who calls them. The same goes for `country_array`, `country_codes` and `code`. `code` is read in the click handler and written in `onItemSelected`. The resource ids (`R.id.code`, `R.id.phone`, `R.array.CountryCodes`) are not Java names and stay as they are.

Behaviour has to stay identical. The click handler still requires both `code` and the trimmed number to be non-empty. It still strips one leading "0" before concatenating, so "44" with "07123" still sends "447123". A failed SIM lookup still leaves the index at 0. `onItemSelected` still takes `substring(1)` of the selected entry to set `code`. The intent extra key must stay the literal "phoneNo", because `CodeVerification` reads `getStringExtra("phoneNo")`. Only the Java variable passed as its value changes. The `mobileNo` parameter is captured by the anonymous `Subscriber` and must remain effectively final, which it does as a `final` parameter.

Related screens get the same treatment. In `CodeVerification`, `Number` becomes `mobileNo`, the tokens in `permissionRegister` get descriptive names, and a redundant cast on `getStringExtra` goes away. Elsewhere, ambiguous parameters like `title`/`id`/`sid` become `token`/`studentID`/`schoolID`, and the dropoff fragment's `V` becomes `view`. In the feedback dialog, the buttons are named by what they do rather than by their misleading ids. That makes several explanatory comments unnecessary, so they can go.

No test exists for this screen that I know of. A useful one would pin down the observable contract: the string handed to `requestRegistration` for inputs with and without a leading zero, and the "phoneNo" extra carried to `CodeVerification` on a 200 response. Those two are what a careless rename could break. Compiling alone catches most mistakes, since every renamed identifier must resolve. But it would not catch a swapped `countryCode`/`countryCodeText` if both were types that fit the same call.